Several places in the ad-loading code build layout parameters from bare numbers like -1 instead of named constants. Readers must look up or trust a comment to learn what these mean. The goal is code that reads as MATCH_PARENT directly, with no change in behavior.

In PangleAdLoader, banner views are added to the banner layout using FrameLayout.LayoutParams built as (-1, -1, Gravity.CENTER). This happens in two places. One of them carries a comment explaining that -1 means MATCH_PARENT. The other has no comment, so a reader has to know the Android convention. The same cleanup is running across the project: raw 1 or 0 toast durations become Toast.LENGTH_LONG or LENGTH_SHORT, 17 becomes Gravity.CENTER, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. These files should match.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height and keep Gravity.CENTER. MATCH_PARENT equals -1, so behavior stays identical. Gravity is already imported here, and the constant comes through FrameLayout.LayoutParams, so no new import is needed. The existing comment becomes mostly redundant, but it still states the centring intent, so I can leave it. No test is needed beyond confirming the banners still fill and centre in their container.